The app's bottom sheets each draw their own drag handle: the chat options sheet, the spending info dialog, the search filter sheet and the detail options sheet. The handles can look and space slightly differently from one sheet to the next. Every sheet should show the same drag handle so the app looks consistent.

Today AiCharacterChatOptionsBottomSheet passes its own BottomSheetDragHandle() as the dragHandle of the modal sheet. Its siblings do the same with their own versions. The spending info dialog uses TunSheetDragPill with a 12dp top padding, search uses AiCharacterSearchSheetDragHandle, and the detail options sheet uses AiCharacterBottomSheetHandle. These separate copies are why the sheets can drift apart in look and spacing. The character-create flow already has a SheetDragHandle in its bottom_dialog package, so I'll point every sheet at that one instead of picking one of the local copies to keep.

In this file I only need the import and the dragHandle call. The container color, tonal elevation and content stay as they are. Once nothing calls BottomSheetDragHandle, it probably becomes dead code and should be deleted or checked for other callers. A screenshot test should show each sheet drawing an identical handle with the same top spacing.